The group chat details view model names its request handlers and one result holder by number: observer1, newObserver2, newObserver3, observer6 and data6. The names say nothing about what each one does, so readers need the doc comments to tell, for example, which handler finishes the screen or which one switches a toggle back on. The public data6 holder is also read by the group chat details screen, where the number means nothing. Each of these should be named for its behaviour, with comments and the screen kept in step and with no change in what any request does.

Right now the view model keeps several ApiDisposableObserver instances with numbered names. observer1 is a field shared by closeGroup and chatTaskDetail: on status "1" it shows a toast and finishes the screen, and otherwise it shows the server message. newObserver2 and newObserver3 are factory methods called from chatChangeInvitation. Only group_flag "1" goes to newObserver2, and when that call fails it turns the switch named by chatFlag back off. Every other flag goes to newObserver3, which turns the switch named by cancelFlag back on when the call fails or the status is not "1", and off on success. observer6 handles the session_massage response and writes personalInfoData.data into data6, a public MutableLiveData<PersonalInfoDataBean> that the details activity observes.

The problem is only naming. The numbers hold no meaning, and the doc comments have to make up for them. The comment on newObserver3 even defines it by pointing at newObserver2. Anyone reading chatChangeInvitation or the activity has to look up each number to learn what it means.

I am naming each one after its effect, not after the request that uses it, because observer1 serves two requests. finishOnSuccessObserver says what both closeGroup and chatTaskDetail rely on, which is that the screen closes after a good response. For the invitation pair, the split is flag "1" against everything else, so newEnableObserver and newDisableObserver match the branch in chatChangeInvitation. The "new" prefix stays because they remain factories, built on each call so that currentActivity() is read at that time. observer6 and data6 become sessionMassageObserver and sessionMassageData. I am keeping the "Massage" spelling on purpose so the names match the session_massage endpoint and the public getSessionMassage method. Correcting the spelling would mean renaming getSessionMassage too, and that is a bigger, separate change to the public surface.

This is strictly a rename. No body changes, so the comment about field observers keeping the activity that was current when the ViewModel was built still holds, and I am updating its wording only to the new name. The shared chatFlag and cancelFlag fields keep working as they do now. The inline comments in chatChangeInvitation, closeGroup and getSessionMassage, plus the doc on chatTaskDetail, all mention the old names and must be changed with the code so they do not point at things that no longer exist. The gaps in the numbering, with no 4 or 5 here, are unclear to me. I am leaving any other observers in the file as they are.

Outside this class, data6 is public, so the group chat details activity's viewModel.data6.observe call has to become sessionMassageData. I should still search the project for any other reader of data6, or any data-binding layout that refers to it, before I consider this done. The private observers and factories cannot be reached from outside, so the compiler will catch any reference I miss.

For checking: the project has to compile with no leftover old names. Behaviour should match what it was before. A successful closeGroup or chatTaskDetail still shows the toast and finishes the screen. A failed enable call still switches the chatFlag toggle back off. A failed or non-"1" disable call still switches the cancelFlag toggle back on. getSessionMassage still sets im_id before sending, and the activity's observer still fires with the returned bean and sends the user to the friend page or to search by name exactly as before.